Voice notes in the messaging screens have three problems. When someone taps the record button very briefly, the composer crashes, because the recorder fails to stop when it captured no audio. With two recordings attached, the cancel icon on the shown voice note removes the first recording rather than the one it displays. Opening a message with audio attachments creates and prepares a player for every attachment row, and those players are never released when the screen closes. A short press should show a "Recording failed" message instead of crashing. Cancel should drop exactly the shown recording. Leaving a message should free its players.

In the composer, the touch listener on btn_rec builds a fresh recorder on ACTION_DOWN. It shows a "Recording" toast before prepare() and start(), and the try around those two calls only catches IOException. On ACTION_UP it shows "Recording Complete" and then calls mediaRecorder.stop() with no guard before uploading. On a real device, stop() throws a RuntimeException when the recorder received no audio, which is what happens on a very short press. That exception escapes the touch handler and takes the activity down. The fix is to wrap stop() and, on failure, toast "Recording failed" and return without uploading. I also want to catch RuntimeException from prepare()/start(), and move the "Recording" toast after start() so it only appears once recording has actually begun. A recorder that never started will then throw on stop too, and it ends up on the same failure path.

For cancel, apiUpload's response callback appends each recordId to attachmentIds and wires mAudioCancel to attachmentIds.remove(0). That removes the oldest upload, not the one the card shows. The callback already knows its own id, so I'll capture it in a one-element final array that the click listener can read, and remove by value. The list comment needs to say the cancel icon removes the id of the recording it shows. I considered tracking the "current" id in a field instead. The per-callback capture ties each listener to its own upload, which is what the user sees. One edge case: if the upload fails, the captured id stays null, and remove(null) on the list is harmless.

In the chat expand screen, onBindViewHolder calls MediaPlayer.create for every bound row, whether or not the user ever plays it, and nothing releases those players. My plan is to hold the player on the view holder and create it lazily on the first tap of btn_play. onViewRecycled releases it and nulls it out. To make rows recycle when the activity goes away, onDestroy sets the RecyclerView's adapter to null before calling super. This seems simpler than keeping a list of players on the activity, and it also covers rows that scroll off screen.

On the test side, I'll pull the press-and-release sequence out into a record(composer) helper. It writes a minimal AMR header into the shadow recorder's output path and then waits until audio_name ends with that file's name. Waiting on the name, rather than on the card's visibility, matters because on a second recording the card is already visible. The existing send-a-voice-note test will use the helper and then assert the card is visible.

For the short press, I'll add a shadow of MediaRecorder whose stop() throws, apply it through @Config on a test that sends ACTION_DOWN and ACTION_UP at the same timestamp, and check that the latest toast reads "Recording failed". For cancel, the test records twice, keeps a reference to attachmentIds, clicks audio_close_attachment, and asserts the list holds only the first id.

For the player leak, the test sets a media info provider and a create listener to collect players. It opens the first inbox message through an ActivityController, taps play on the first attachment row, then runs pause, stop and destroy. The collected player should then be in the END state. Both new composer tests need RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted first.